There is no way to get an intent for the in-app web view from the shared intent factory. Callers that open the web view with a set of parameters would have to reach into the web view activity themselves. The factory should offer this alongside its other destinations, so navigation stays in one place.

IntentFactory already builds intents for its destinations. There is a MainActivity intent that can carry a bottom nav item through EXTRA_BOTTOM_NAV_ITEM, and an instance method that takes an email. It offers nothing for the in-app web view, so a caller holding MyWebViewParams cannot go through the factory. I add a static createIntent(Context, MyWebViewParams). It delegates to MyWebViewActivity's companion createWebViewIntent instead of filling extras here. The activity reads those extras back, so the keys and their layout should stay owned by the activity. Copying them into the factory would risk the two drifting apart.

Because the new method is static, Java callers reach it as IntentFactory.createIntent, which matches the overload above it. The email overload is an instance method and is untouched. Its parameter types differ, so overload resolution stays clear. The companion method's exact name and its handling of the params still need a look. A test should check that the returned intent targets MyWebViewActivity and carries whatever createWebViewIntent puts in for the given params.